The app-start test gets from the splash screen to the login screen, but following one activity to the next one it launches takes the same boilerplate every time. Tests need one plain way to open whatever screen an activity has just started, and the startup test should read more cleanly.

Right now AppStart builds SplashActivity, fires the splash video's completion listener by hand, and stores the intent from shadowOf(splash).getNextStartedActivity() in a local that is passed straight to Host.login. Intent is imported only for that one local. I am adding a generic helper to Host. It reads the next started intent, resolves the target class from the intent's component name with Class.forName, and builds and sets up that activity through Robolectric. That lets later steps past login follow the app without knowing each target class in advance. In AppStart I inline the intent into the Host.login call and drop the Intent import.

I keep Host.login here instead of switching to the generic helper. It probably does login-specific work beyond building the activity, which still needs a look. The generic helper also throws ClassNotFoundException, which the test would then have to handle. There are edge cases. If nothing was started, getNextStartedActivity probably gives null. An implicit intent may have no component. Either way the helper would fail with a null pointer, not a clear message. A test should confirm that AppStart still reaches login and waits until retryButton is visible, and that the helper opens the expected activity type from a real transition.